The cached view lookup in CocosSublessonOpeningFragment uses opaque local names like i2 and view2, which makes it hard to read and review. Rename them to describe their roles, matching the same cleanup in sibling fragments and dialogs, without changing behavior.

_$_findCachedViewById first checks _$_findViewCache for the id. On a miss it calls getView(), and if that is non-null it calls findViewById. A hit is stored in the cache and returned. The existing comment already says the method returns null before the view exists or when the id is absent. The parameter is called i2 and the fragment's root view is view2. Those names say nothing about what the values are, and the same method in FixOpeningFragment and DeleteBabyDialog is being renamed to id and root. I want this class to read the same way.

The work is a pure rename: i2 becomes id and view2 becomes root. I leave findViewById alone because it already describes the lookup. I am not restructuring the method into the shape the other classes use, because that would widen the change for no behavioral gain. Every reference to the parameter has to move together, including the map key in both the get and the put. Any test should only confirm that hits are cached and that misses and a null root still return null.